The shared timer pieces in TimerScreens no longer fit the feeding screen: they point at packages, buttons and state fields that are not the feeding ones, and the Finish button ends the running sleep, not the bottle feeding. Because of this the feeding screen still draws a separate bottle view with only the elapsed time and a Stop button, with no pause or resume. A running bottle feeding should show the same timer display and controls as the other timers, with working Pause/Resume and a Finish that saves the bottle feeding. The last-feeding date should show only when one exists.

TimerScreens refers to FeedingViewModel and the feeding record states through a package named P3, takes RunningTimer and TimeTexts from Y3, and its buttons go through y.a. It reads MaterialTheme and Text from app.scope. It reads timerState.type to choose between pause and resume, and it passes lastRecordState.time to TimeTexts.DateLabel. The names P3, Y3 and y.a are unclear. The feeding types live in the feeding package, and the last record exposes a nullable date. The worst problem is that the Finish button calls vm.endInProgressRecord, which ends the running sleep, so a bottle feeding could never be stored from this screen. This explains why the feeding screen kept its own FeedingBottleScreen, with a ticking helper and a Stop button that calls saveFeedingRecordAuto.

I want to use TimerScreens for the bottle case and stop maintaining a second, thinner copy. I will import the feeding types from feeding, use material3 Button, MaterialTheme and Text, and take TimeTexts from app.alarm.ui. The pause label will switch on timerState.bottleState against TimerPhase.PAUSED. Finish will call saveFeedingRecordAuto, the same call the old Stop button made. I will also add a comment saying endInProgressRecord is for sleep, so nobody switches it back. The running total will go through TimeTexts.countdownText with the total still passed as a lambda, so it is read on each redraw and not captured once. That replaces the once-a-second ticking helper, which can then go.

For the edge cases, the last date can be null, so the date column renders nothing in that case instead of formatting a missing value. The same null guard is needed in showLastRecordTime. Paused and running must give opposite labels, and the pause toggle needs the current state to choose its action. The SHORT time formatter still needs a date that carries time-of-day fields. The lap button has to start a record off the main thread.

Other code has to change with this. The view model needs a pause toggle for the bottle timer and an entry point the lap and start buttons can call. The feeding type screen's bottle branch should call timerDisplay and timerControls, and its idle branch should use TimerRows.TimerRow with a plain () -> Unit action. FeedingTimerRow and FeedingBottleScreen can then be deleted. Tests should pin down that Finish on a bottle feeding stores that feeding and leaves any sleep untouched, that Pause and Resume alternate and keep the elapsed time, and that a null last date draws no text.